The shared layout alignment constants (the vertical-top and horizontal start/center values passed to column and row measure policies) live in a helper class named for records, which has nothing to do with layout. Anyone reading a Compose screen such as the report UI has to know that alignments come from a record utility, which is confusing and makes layout code harder to follow and to reuse. I want these alignment values reachable from a home whose name says what they are, with every screen using it, and with no change to how anything is laid out.

Right now the report UI lambda builds its column measure policy by passing `RecordHelper.VERTICAL_TOP` into `Layout2.layout`, and its two row policies by passing `RecordHelper.HORIZONTAL_CENTER` and `RecordHelper.HORIZONTAL_START` into `DateFormatter2.layout`, along with the changed flags 6, 54 and 6. Nothing is wrong with the values. The problem is where they live: a record helper is the wrong owner for alignment constants. The same references show up across many screens, including purchase notices, choice rows, comment helpers and the draft form, so the confusion spreads. The pairing of names and types is also a little unclear; in the choice row, `VERTICAL_TOP` is held in a horizontal alignment type. I am keeping those names as they are so that this stays a pure move.

I could rename `RecordHelper` itself, but that would also touch whatever record-related members it has. I could also inline the framework alignments at each call site, but that would scatter slightly different spellings and make every screen harder to compare. A small dedicated alignments holder keeps most call sites a one-token swap, and in those the surrounding arguments, arrangements and flags stay exactly as they are. In this file that means three references: one column and two rows, including the header row with spacing 6.

Other files need the same swap, and some also move their arrangement constant out of `LayoutHelper` or add an import for `Alignment`. I still need to search the whole project for any remaining `RecordHelper` alignment references before I drop the old fields. Otherwise I would keep them as aliases for now. A test should pin that the new constants resolve to the same alignment instances as before, so the measured column and row placements are unchanged. The project must also compile with no leftover references.